The code that sets up logging for the HTTP client is hard to read. The logging interceptor's builder exposes methods named only `a` and `b`, so you can't tell which call sets the log level, the tags, or whether logging is on. I want the builder's methods to have meaningful names so this setup explains itself. Runtime behaviour must not change.

Right now `RetrofitClient` configures `LoggingInterceptor.Builder` through overloads of `a` and `b`. `b(false)` turns logging off, and `a(Level.BASIC)` sets the level. `a(4)` takes an int that looks like a log priority. `a("Request")` and `b("Response")` set the tags, and a bare `a()` builds the interceptor. Only the argument types tell the `a` calls apart from one another. A reader has to open the builder to learn what each one does, and a wrong argument type could quietly bind to a different overload. The fix is to give the builder descriptive methods, namely `loggable`, `setLevel`, `log`, `request`, `response` and `build`, and call those here. I prefer that to adding comments beside the cryptic calls, because comments can drift from the code while names cannot.

The values have to stay exactly the same. Logging stays off, the level stays `BASIC`, the int stays 4, and the tags stay "Request" and "Response". That way the client's behaviour does not change. The builder's methods themselves have to be renamed in step, and any other callers of these methods probably need updating too, so I will search the project for them. The main test is that the project compiles. A check that the built interceptor keeps the same level, tags and loggable flag would pin the rename down.